The special detail screens misbehave when loading goes wrong. On the newer special detail screen, if the special's videos fail to load, tapping the collect button does nothing, even once the server is reachable again, so users cannot collect that special. A pull-to-refresh that fails leaves the refresh header stuck spinning instead of ending. On the older special detail screen, opening a special the server does not know keeps the loading animation running forever. Each failure should end in a clear state: retry shown, loading or refresh stopped, and collecting still possible.

The failure paths of both special detail activities seem to have been written with only the success path in mind. In the newer screen, SpecialDetailNewAt, a failed request does surface tvRetry. But the collect action on ivCollect probably depends on state that is only filled in when the video list arrives, such as the special entity or a flag saying it loaded. So after a failure the click is silently ignored. I can't see the view model here, so I still need to confirm exactly what the click handler checks.

Collecting a special should only need the special's id, which the activity already gets from the "CAU" extra. The fix I prefer is to let the collect action work from that id, and from whatever info is already known, instead of requiring a loaded video list. Another route would be to simply disable the button until loading succeeds. That makes the bug invisible but keeps users from collecting, which is exactly the complaint. The collect request itself still goes to the server and still ends up in CollectionDao. So if the server is still down at click time, it should fail the way it already does. Only the precondition changes.

For pull-to-refresh, the refresh callback probably calls finishRefresh only on success. The error branch shows the retry view but never tells refreshLayout to end, so it stays in a refreshing state. The error handler must finish the refresh (and any load-more) on every outcome. The tidiest place for that is a shared completion step rather than a copy in each branch, so a later error branch can't forget it again.

In the older SpecialDetailAt, an unknown special id likely comes back as an empty or error response. That response is probably treated as neither success nor failure, so loadingImage stays visible and tvRetry never appears. The handler should treat "no such special" as a failure: hide loadingImage (GONE) and show tvRetry. Here I have to look at how the response is parsed, because a null payload may currently throw before any view state is updated.

Edge cases matter. A refresh can fail after an earlier load succeeded, so the list that already loaded must not be corrupted. Collecting has to work whether the list is empty or not. The retry view must also not stay visible behind a later successful load, and I'll check that the existing success tests still pass.

Tests should pin three behaviours. First: start as a guest with AppServer stopped, wait for tvRetry, restart the server on 8787, click ivCollect, and assert CollectionDao.isCollected(1). Second: load the two videos, stop the server, call autoRefresh, idle the main looper, wait for tvRetry, idle a little more, and assert the state is RefreshState.None. Third: open the older screen with special id 9, wait for tvRetry, and assert loadingImage is GONE and tvRetry is VISIBLE. These need imports for assertTrue, RefreshState, CollectionDao and AppServer.